The venue tests lean on a fake backend that is too forgiving. An order placed but never paid appears to turn straight into usable tickets, so the tests build "my coupons" and "my venues" by booking and then hand-editing stored rows. Only orders that WeChat Pay has confirmed should appear as tickets. The other states those screens need, a partly used order and an ended order, should come from seeded data. The paid flow should be checked all the way to the ticket codes, and the area filter should be checked with more than one size.

Right now the booking tests rely on the fake server in a loose way. `ticketsOfAnOrderAreListedWithTheirStates` logs in as teacher 2, books 2号教室 with two extra times, submits, and then finds the stored `placeOrderTickets`. It sets `state` and `useTime` on the second ticket by hand. `myVenuesAreListedInUseAndEndedWithCounts` books places 1 and 3 for teacher 3 and forces `state` 2 on the first order. Both tests assume that submitting an order, which is never paid, is enough to produce listed orders and tickets. A real backend would not do that. Tickets exist only after WeChat Pay's server calls the backend back. So these tests probably pass against behaviour that production never shows.

I plan to make the fake server stricter and seed the data. Submitting an order should leave it unpaid, with no tickets. A separate server-side step, `server.notifyPaid(placeOrderId)`, stands for WeChat's notification and marks the order paid and creates its tickets. Teacher 2 gets a seeded paid order whose second ticket is already used. Teacher 3 gets one paid order and one ended order. I could keep mutating rows after booking, but that only moves the unrealistic shortcut around. Seeding puts the states in one place and lets each test read its expectations from the seeded rows, such as `placeName` and `remainTimes`, instead of hardcoding 2号教室 or 3号教室.

The payment test then has to follow the real sequence. After the failed payment and the closed unpaid activity, I open `PlaceCouponListActivity` for the same user. Once `loading_view` is gone, the list should hold only its header and footer, so the adapter count is 2. That proves an unpaid order yields nothing. After the successful pay result I call `notifyPaid` on `placed`, go through `WXPayEntryActivity` and "tvShow" into the coupon list, and open the order's detail. There I wait until the unused list size equals `placed.getBuyTimes()`. The third row's password must match the stored ticket code at index 2. Checking by ticket code ties what the screen shows to what the backend issued, not just to a row count.

For the venues list, besides the place names, I check `tvOrderState`. The in-use row must read the seeded `remainTimes` followed by "次可用", and the ended row must read "已结束". The counts "可用场地（1）" and "已结束场地（1）" stay in the wait condition. I take `seeded.get(0)` as in use and `get(1)` as ended. That ordering depends on how the fake server stores and returns the seed, so it needs a look to be sure it is stable.

The size filter test only checked the first size option, which keeps 1号教室 at 18㎡. I reopen the size popup through `llRight`, pick item 3, and wait until row 1 becomes 3号教室. That pins down that the filter is actually re-applied and that the 60㎡ room falls in that bucket. The adapter count should still be 3. The comment records the areas so the expectation is readable.

Beyond this test file, the fake server needs the seed rows, the `notifyPaid` hook, and probably a change so that submitting an order no longer creates tickets. The coupon list and my-venues queries should filter by paid or ended state. Any other test that counted on submit-created tickets will probably need a look too.